HTTP calls across the app currently get their client through a factory call each time: checking whether a material slug exists, uploading the cover image, writing the material document, updating user access lists and syncing external URLs. The app should use one shared HTTP client for the whole program, with the same configuration everywhere. That client should honour the JVM's proxy settings and handle JSON bodies consistently, so that network behaviour is predictable and not rebuilt per request. Request behaviour and error handling should otherwise stay as they are.

Today guardarMaterial calls getKtorClient() at four points. It uses it for the Firestore GET on urlCheck, the Storage POST of the portada bytes, the PATCH of the material document and the PATCH of a user profile's accesos with an updateMask. sincronizarUrlsExternos also passes getKtorClient() into LousmUrlExternos.sincronizarConFirestore. I can't tell from these call sites whether getKtorClient builds a new client every time or caches one, and that needs a look. In either case the configuration is hidden behind a function and not fixed in one place.

I want a single top-level ktorClient value, created once with the OkHttp engine so JVM proxy settings apply. It gets ContentNegotiation with a lenient JSON config: ignoreUnknownKeys, isLenient and encodeDefaults. Every call site then just references ktorClient. I prefer this to keeping getKtorClient and memoising it inside, because one named val makes the sharing obvious and leaves no place for per-call variants to creep back in. Wrapping the calls in a `use` block is wrong for a shared client, since closing it would break later requests.

The calls themselves keep their shape. The existence check still catches exceptions into null, the Storage upload keeps its octet-stream body and pre-encoded path, and the PATCHes still send pre-built JSON strings with the bearer token when present. I'm not changing what any call catches or lets through. The sync still lets exceptions reach its caller. Other callers of getKtorClient elsewhere probably need the same switch, and the old function should go once nothing uses it. The JSON plugin must not alter the raw string bodies sent here. A test should confirm that string and byte bodies arrive unchanged and that repeated calls reuse the same client instance.